On the lecturer home screen, tapping follow can leave the loading dialog stuck on screen. This happens when the server returns an empty response or the request errors. Separately, when the follow-status lookup returns no list, the lecturer's details never load and the page stays blank. The dialog should always close once the follow request finishes, and the lecturer details should load whatever the follow lookup returns.

The follow callback only calls dismissLoadingDialog inside the non-empty branch of onResponse, so an empty string leaves the dialog showing. The callback has no onError override, so a network or server error also leaves the dialog showing. I'll move the dismissal to the very top of onResponse so it always runs. I'll also override onError to dismiss the dialog and then defer to super.onError, which probably still does the existing error reporting. The follow state stays untouched on an empty response, and the "关注成功" toast and setIsFollow(true) still happen only for non-empty data.

In the follow-status query, initData sits inside the `data != null` block. An empty list reaches it, but a null list skips it, so the lecturer details never load. I'll move the initData call after that block so it runs in every case, while the list processing stays guarded by the null check. A test should check three things: the dialog closes on an empty response and on an error, the follow state is unchanged on an empty response, and initData runs for a null list as well as for an empty one.